The field-trial job tests cover treatment products, but nothing checks the full path a user takes to add a product. That path starts at a trial's treatments step, creates a new treatment, opens the product search from it, and picks a product. A broken link anywhere in that chain would go unnoticed. I want a test that walks the flow end to end. It should confirm that the chosen product and the new treatment reach the add-product form.

The existing tests in FieldTrialJobTest check treatment products on their own, for example that a treatment product carries the trial's tank and volume. None of them drive the screens a user goes through. The navigation chain has four screens and each hands identifiers to the next. The treatments list takes the trial id as the parameter in "Tratamientos?1,". Pressing "Nuevo" creates a Tratamiento row and opens it. Its "Addproducto" button opens the product search. Tapping a row there opens the add form. If any hop drops the treatment id or the product id, the product ends up attached to the wrong treatment or to none.

I'll write one test in the same style, using JobTestSupport's open, press, tap, screen and shown helpers. I can't predict the new treatment's id, so I'll read it back from the database with a query on EnsayoACampoId, then check that the treatment screen shows that same id. The test then pins two fields on the add form. Auxidproducto should be "5" for the Glifosato row, which assumes the fixture data gives Glifosato that id; I should confirm that. Tratamientoid should match the id of the treatment that was just created. This is a new test only, and no production code changes.